The cancel-copy broadcast receiver still resolves the app component through helpers with unclear names, and it touches copy-state fields on the media repository that no longer match that class. Because of this the receiver does not line up with how the rest of the app now reaches Hilt's generated component. Tapping "cancel copy" should stop the running copy, clear it, and drop every queued copy. A wrong setup should still fail with the same Hilt error message.

The receiver lazily injects fileTransfer under a double-checked lock. Right now it gets the Application through an unclear helper, a_2.o, and checks it against an unclear type, b_2. It then calls j() to get the component and casts it to AppComponent2 to read mediaRepositoryProvider. Elsewhere in the app, App, the job service, the dialogs and the activity component manager now use dagger.hilt.internal.GeneratedComponentManager and its generatedComponent(). I'll do the same here: cast applicationContext to Application directly, require it to be a GeneratedComponentManager<*> with the existing error message unchanged, and cast the result to AppComponent2. A plain cast is not always enough: applicationContext can be a ContextWrapper rather than the Application, and then the cast throws a ClassCastException before the require runs. The initialized flag must still be set only after the assignment, as the comment says.

On "cancel_copy", the current code calls job?.a(null) on currentCopy and clears pendingCopies. Those names and that opaque call need to match MediaRepository as it stands now. That means transferTask?.pendingJob?.cancel(null), then nulling transferTask and clearing pendingItems, which I still need to confirm on the repository class. A test should check three things. First, a cancel intent cancels the job, nulls the task and empties the queue. Second, other actions leave the repository state alone. Third, a non-Hilt application makes the require fail.